The vehicle data model classes (VehicleDataResponse and its siblings, such as the state classes and their wrappers) each carry hand-written equals and hashCode methods that compare every field. These are bulky, must be updated whenever a field changes, and nothing relies on value equality. Remove this boilerplate so the models are plain data holders.

Today VehicleDataResponse overrides equals to compare id, vin, displayName, chargeState, climateState, driveState and vehicleState through Objects.equals, and overrides hashCode with Objects.hash over the same fields. The state classes and their single-field wrappers follow the same pattern. Every field added to a model, such as another seat heater in ClimateState, also has to be added to both methods, and a missed field quietly breaks the contract. These objects are deserialized responses, so they are probably never used as map keys or compared for value. I still need to confirm that across callers and tests before I drop the methods.

Once the overrides are gone, java.util.Objects has no other use in these files, so its import goes too. The toString override after the getters stays, and so do the getters and annotations. The same cleanup has to go into every model class, not just this one. A test, or at least a search, should show that nothing asserts equality between two separately built instances. If something does, it has to compare fields instead, because after this change equals means identity.